The cache collection's public names don't read well. The method that rebuilds entries from the names in storage is called `refresh`, and the field holding its `HandlerThread` is called `handlerThread`. Rename them to `initialize` and `thread`, with behaviour left exactly as it is.

The method rebuilds the local and shared maps from the listing held in `storage`. It does the listing outside `lock`, and if the listing fails it leaves the maps unchanged and returns the error in a `FileResult`. Calling that `refresh` suggests something cheap to call repeatedly. `initialize` better fits its job of populating the collection, which is probably done at setup. The field `handlerThread` simply repeats its type next to the existing `handler` field, so `thread` is enough. I'm renaming outright rather than keeping `refresh` as a delegating alias, so the class exposes one name per operation.

Both members are renamed, so every reference inside this class has to move to the new names, not just the constructor. That includes wherever the thread is started and wherever `refresh` is called internally. Any outside caller of `refresh()` or reader of `handlerThread` still needs a look, because a missed one fails to compile. A test should call `initialize()` and pin down that the maps are rebuilt from storage. It should also check that a failed listing leaves both maps untouched and returns the error.